On the login screen, tapping the eye icon to reveal the password does not properly switch the field to a visible text field. Also, after a successful login, screens that are already open are not told, so they keep showing logged-out state until reopened.

In the iv_password branch of the click handler, when hide is true I set etPassword's input type to the raw value 0x90. That is only the visible-password variation bits, with no input class. Without TYPE_CLASS_TEXT (0x1) the field has no class, so the reveal does not behave like a text field. Using 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, fixes it. I keep the hex literal to match the surrounding style, though the named constants would read better. The hide branch needs a look to confirm it sets a complete class-plus-variation value too.

For the login flow, the success callback stores user data in SPUtils and then calls gotoMain and finishes the activity. Nothing tells other listeners. I want to post a LoginEvent on EventBus right after the service types are saved and before gotoMain, so subscribers see the new stored state. LoginEvent is probably already defined and has subscribers elsewhere. I still need to check that it and EventBus are imported in this file. Any other login paths in this file should probably post the same event. A test should check that the toggled field shows the typed characters, and that exactly one LoginEvent is posted on success and none on failure.